Across the window classes, casts are written twice in a row, for example `(u4e3bu7a97u53e3)(u4e3bu7a97u53e3) expr` or `(u7a97u53e3)(u7a97u53e3) this`. The second cast adds nothing and makes these lines harder to read. Each doubled cast should become a single cast to the same type, with no change in behaviour.

In this window class, the creation handler 出售拍卖$创建完毕 assigns 主 from u5e94u7528u64cdu4f5c.读取窗口 through two identical u4e3bu7a97u53e3 casts. $define assigns the static 出售拍卖 from `this` through two identical u7a97u53e3 casts. Casting a reference to a type it already has is a no-op, so the outer cast in each pair is redundant. I collapse each pair to one cast. I keep that single cast rather than dropping both: 读取窗口 probably returns a more general window type, so the cast to u4e3bu7a97u53e3 is still needed to compile. It also keeps the ClassCastException behaviour that the nearby comment describes. The cast on `this` is kept too, to stay uniform with the other classes.

The same doubled pattern appears in many sibling window classes, including 主 assignments, the 窗口5窗口 and 巅峰判断 lookups, the 广场窗口 assignments and the arguments to 切换窗口. All of them should get the same one-token edit. Behaviour does not change, so there is nothing new to test beyond checking that everything still compiles and that creation handlers still set 主 before other handlers use it.